The constructor that wires the sensing sources reaches Google Play Services location through classes and fields with unreadable names. It builds the fused location and geofencing clients that way, and it reads a location constant it never uses. The pending-intent helpers on the broadcast receivers and several collaborators also have names that say nothing. Geofence registration now expects the public geofencing client, so this wiring has to supply it. The construction should use the public Play Services location entry points and descriptive names throughout. Behaviour should stay as it is: the same sources, built in the same order, with the same choice between geofencing and location-based place tracking.

Today the constructor builds each sensing source once. It creates the activity monitor with `GmsActivityRecognitionBroadcastReceiver.a(context)`, calls `initialize()` on the motion monitor, and builds a location state store from a `BasicLocationProvider`. It then wraps a `FusedLocationSource` built on `new h7.k_2(context)` inside a `GmsLocationMonitor`. It builds a `GeofenceClient` from `new h7.l_2(context)`, and picks the place service: if `geofenceLocationSource.initialize()` returns true, the geofence source is used; otherwise a `LocationTracker` over the cached location sensor is used. Along the way it reads `com.google.android.gms.location.h_2.a` into a local `locationApi` that nothing uses.

The immediate cause is that `GeofenceClient` now takes a `GeofencingClient` and calls `addGeofences(request, pendingIntent)` on it directly. The cast to `h7.l_2` and the call object it used to assemble are gone. An `h7.l_2` instance no longer fits that constructor. The public way to get the client is `LocationServices.getGeofencingClient(context)`. The fused side should match it with `LocationServices.getFusedLocationProviderClient(context)`. Doing it any other way would keep unclear internal types alive in the one place that wires everything. I still need to check that `FusedLocationSource` accepts a `FusedLocationProviderClient` in its constructor.

Other names change with this. The receivers' `a(context)` becomes `getPendingIntent(context)`, and I have to confirm that all three receivers expose it. The state store is built from a `BeaconScanner` and is a `BeaconRangingSource`. The fallback tracker is a `GeofenceTracker`. I declare the geofence source as `GeofenceLocationSource` rather than `GeofenceMonitor`, so the chosen branch wraps the concrete type. The setup call on the monitors is `isEnabled()`. For the motion monitor and the state store its result is discarded, just as `initialize()`'s was. For the geofence source it still drives the branch. I keep those calls where they are, so the comment about the monitors being set up before the remaining sources are built stays true.

Dropping the unused `locationApi` read is the one change that is not a pure rename. Its value goes nowhere. The only thing it could have done is trigger class loading of that type, and probably nothing depends on that. I will check before relying on it. With the fused client created explicitly, the read has no purpose.

Edge cases are mostly about keeping order and the branch. `geofenceSource` (the wake-up sensor) is still built between the location cache and the geofence client. The fallback still takes `locationCache.getResult()` cast to `LocationSensor` and the place store from `componentProvider`. The geofence source still gets `gmsLocationMonitor` itself, not the cache. That matters because the comments say `updateDeviceState` can replace the monitor inside the holder. `LocationServices` hands back new client objects per call, and the code only creates one of each here, so sharing is not an issue.

A test should pin down the branch. When the geofence source reports enabled, `locationSource` wraps that source. When it does not, it wraps a `GeofenceTracker` over the cached sensor. On the `GeofenceClient` side, a test with a mocked `GeofencingClient` should verify that `addGeofences` receives the caller's request and the receiver's pending intent. It should also check that the emitter completes on success and errors on failure. It would help to assert that the setup calls run in the same order as before.